The library screen's state class can be copied under one name only, but callers reach for the copy operation under two names: the plain one and the one the Kotlin compiler generates for default-argument copies. Code written against the compiler's name does not resolve today. The reader and Readwise state classes are getting the same treatment. Both names should work on the library state and behave exactly alike: same arguments, same two bitmasks, same result. No caller should have to change which name it uses.

LibraryUiState has a static copy that takes the source state, one argument per field except readwiseOnly (workspace id, items, the filter sets, sort and layout settings, toast and so on), and two int masks, mask and mask2. Set bits keep the current value and clear bits take the argument. The comment above it notes one quirk: readwiseOnly has no parameter and goes back to false unless bit 0x8000 keeps it. Some callers invoke copy$default, the compiler's name for this entry point, with the same argument list, and nothing here answers to that name.

I'm adding a static copy$default with exactly copy's signature that just forwards every argument, both masks included, to copy. I won't make it a second copy of the body. The mask logic is long and has the readwiseOnly quirk, and two versions would drift apart. The Readwise state class goes the other way: its real body is copy$default and the new plain copy forwards to it. Here the body already lives in copy, so the new name forwards to that. The reader state class does the same as here. Parameter order and types must match copy exactly. This matters most for the second mask and the odd types, such as LibrarySortModeSerializer for the sort mode, LinkedHashSet for reading-list ids, and BriefVoice for the Readwise view. A swap would compile wherever two neighbouring parameters share a type, and then fill the wrong field without any error.

A test should call both names with the same arguments and masks and check the results are equal. It should cover masks that keep every field, masks that replace every field, and a mixed case that uses mask2. It should also check that readwiseOnly comes back reset when bit 0x8000 is clear and kept when it is set, through either name.